In the merchant's cash-out order list, rows get recycled as the list scrolls. When a row that first showed an order with services is later reused for an order whose service list is empty, the row must behave entirely as the new order. Its phone number must be the new one. Tapping its cash-out action must start the cash-out screen with the new order's id and money, not the previous order's. Paying out against the wrong order is a real money error, so this case needs a regression test that guards it.

OrderListAdapter binds each order into a recycled row. The row shows the phone in tv_store_name and has a cash-out action on tv_option3 that starts a new screen with "order_id" and "money" extras. The risky case is a row bound first to an order with a non-empty serviceList and then rebound to one whose serviceList is empty. If onBindViewHolder only touches some views or listeners inside a branch that depends on the service list, the click handler can keep the earlier order. A handler capturing stale state would do the same. I still need to read the bind code to see which paths it takes for an empty list, but this is the kind of bug that hides until someone scrolls.

I want to test the adapter directly rather than through the full cash-out list screen. Driving real scrolling in a RecyclerView under Robolectric is fragile. It would also depend on how many rows the layout happens to recycle. Instead I build a plain Activity and construct the adapter with LayoutInflater.from(activity) and the type value 1. I create one view holder through onCreateViewHolder with a FrameLayout parent. Then I call onBindViewHolder on that same holder for position 0 and then position 1, which models reuse exactly. I feed the data through GsonUtils.fromJson into MyCashOrderResp.DataBean, so the field names (order_id, phone, money, serviceList, count) go through the same parsing as a real response. The first order has a service with count 2, and the second has an empty serviceList.

The assertions pin three things after the rebind. The visible phone must be the second order's, which is 13700000007. Clicking tv_option3 must start an activity. Read through shadowOf(activity).getNextStartedActivity(), that intent must carry "SO2" as order_id and 50.0 as money. Checking money as well as id matters, because an id-only check could pass while the amount still came from the 80.0 order.

The new imports are Activity, LayoutInflater, FrameLayout, RecyclerView, OrderListAdapter, MyCashOrderResp and GsonUtils. No production code has to change for the test to compile. Whether it passes depends on what the bind path currently does with an empty serviceList, and that is the next thing I need to check.